Opening an engine image file from another app into the app only records the file's URI for import. Nothing checks that the file ends up somewhere the app can use. The test for this path should show that the shared file's contents are copied into the app's own image folder under the original file name, and that the file is marked as an image.

Today fileOpenedFromAnotherAppIsQueuedForImport checks that SplashScreen handles an ACTION_VIEW intent for a content URI and that ImportQueue.uri holds that URI afterwards. That proves the launcher picks the file up, but not that it is usable. A content URI from another app probably cannot be relied on later, so the launcher should copy the bytes locally when it queues the file. I want the test to pin that down.

Robolectric's content resolver has no data behind the URI. I register an input stream for it through the shadow, using a small known payload ("EIF image"), before starting SplashScreen. Then I assert three things. ImportQueue.fileType is FileType.IMAGE. ImportQueue.FILE_PATH ends with engine.eif, which is the last path segment of the URI. Reading the file at FILE_PATH gives back exactly the registered bytes. Reading the file with Files.readAllBytes throws checked exceptions, so the test method needs "throws Exception". The folder location itself is a detail of the launcher, so I only check the name suffix and the contents, not the full path.